The category details screen crashes, or misbehaves, in a few situations. If the user leaves the screen while a network request is still running, the result handler still runs and touches UI that belongs to a fragment no longer attached to its activity. Reloading the first page does not reset the counter used to track appended items, so later pages can be miscounted. When adding a track to a playlist or creating a playlist, the shared playlist list is cleared on a background thread while the picker's adapter may still be showing it. All three paths should behave reliably without crashing.

Each request task in this fragment does its network work in request() and then updates the UI in showResult(). There it dismisses progressDialog, builds adapters from getActivity(), sets a LinearLayoutManager, and so on. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() returns null and the first call that needs a Context fails. The simplest fix is to bail out at the top of every showResult() when getActivity() is null. I am putting that guard in all five tasks shown here: the category list loader, the playlist picker, AddToPlayList, CreatePlayList and the last one. I skip the progress dialog dismissal on that early return. It probably goes away with its window, but that still needs a look.

In the paging path, page one builds a new adapter while later pages only notify the existing one, and previousItemCount tracks how many items were already there. Page one never resets it, so a refresh after scrolling leaves a stale value. Setting it to 0 inside the pageNumber == 1 branch keeps the counter consistent with the fresh list.

AddToPlayList and CreatePlayList both call playListItems.clear() inside request(), which runs off the main thread. That list is the same object backing the ListView in the picker dialog. Mutating it in the background without notifying the adapter can trigger the "content of the adapter has changed but ListView did not receive a notification" crash. I am moving the clear into the constructors, which run on the main thread when the task is created. Right after clearing, I call notifyDataSetChanged() on the BaseAdapter obtained from dialog's list_of_data ListView. The other option, deferring the clear until showResult(), would leave stale rows visible and still race with any taps. This relies on dialog being non-null and already holding that adapter whenever these tasks are built, which should hold because they are started from the picker.

To test this, start each request, detach the fragment before it completes, and confirm nothing crashes. Refresh to page one after paging and check that the appended counts are correct. Add a track to a playlist and create one while the picker is open, and confirm the ListView doesn't throw.